The country and subdivision handlers in AddressViewModel call `hasSelection()` on the spinner, but the spinner is being standardised on a single way to report whether a selection came from the user. The address screen should follow that shared rule. Otherwise automatic selection callbacks (first layout, refilled lists) could overwrite the chosen country or subdivision.

Today `onCountrySelected` and `onSubdivisionSelected` cast the view to InlineLabelSpinner. They ask `hasSelection()` before reading the adapter item at `position` and storing it in `selectedCountry` or `selectedSubdivision`. Other view models ask the same question through other names: `isSelectionActive()`, `m()`, `isUserAction()`. The spinner now has one answer, `isUserSelection()`. It is backed by a flag that is set when the user opens the list via `performClick` or when code calls `setChoiceMade`. I am switching both guards here to that call so the address flow uses the same rule as BizVaultViewModel and KycDocumentViewModel.

I keep the guard rather than dropping it. The callbacks that the spinner fires on its own must still leave the previous country or subdivision in place. A subdivision list that code refills may need `setChoiceMade` called where a value is chosen programmatically, and that probably needs a look. A test should pin down three things: a selection event before the user opens the spinner leaves `selectedCountry` unchanged; after `performClick` the item at `position` is stored; the same holds for subdivision.